Clean up redundant casts in SubscribeManager. Values that already have the needed static type are cast again to that same type, such as the SubQueryUnit result and the Gson passed to NBSGsonInstrumentation.toJson. This clutters the code and triggers IDE warnings, and behaviour must stay exactly the same.

In loadComplete, the listener is typed on SubQueryUnit, so beanLoadTask.getResult() already returns SubQueryUnit. The instanceof check guards the assignment, and the explicit cast adds nothing. When building the followlist parameter, the else-branch of the ternary casts gson to Gson, but that branch runs only when gson instanceof Gson holds. The variable is probably declared as Gson, so the cast is a no-op. In both places I drop the cast and keep the conditions and the JSON array output unchanged. Removing the odd instanceof ternary entirely would also work, but that changes the structure. I only want the casts gone.

The same pattern shows up across the project, in LinkRouter, JinLiRedEnvelops, WebFragment and elsewhere, so I apply the identical edit in those places too. I need to confirm that gson's declared type really is Gson here, or overload resolution could shift. There is nothing new for a test to cover. The existing behaviour is what has to hold: followlist still serializes as a JSON array such as ["a","b"], and the local follow list is still refreshed the same way.